After unlocking with the PIN or fingerprint, the app writes the PIN, or the RSA-decrypted or hashed value derived from it, into default shared preferences under "onetimePassword". It stays there on disk after the session ends. The value should live only in memory for the running session and never reach the preference file. Every task and activity that now reads or writes that key must keep working: list, modify, delete, item edit and the web view lookup. The list test should also confirm that the PIN is not in preferences after use.

Today the unlock paths in this activity write the one-time password straight into the default preferences. One path is onActivityResult, which stores the RSA-crypted value. The other is the fingerprint success callback, which stores the decrypted pin. PinAuthTask.onPreExecute then checks sharedPreferences.contains("onetimePassword") and, if the key is there, uses it in place of the constructor argument. ListViewPresentTask, ModifyDataTask, ModifyItemTask, DeleteDataTask and GetInfoTask use the same pattern, and MAuthWebViewActivity writes the key too. The preference file is simply acting as a shared slot between components, and that is why the PIN ends up on disk.

I want one small in-memory holder, SessionManager, with a static setter and getter. Every write to the key and every contains/getString pair then goes through it. I am choosing this over clearing the preference at some later point, because the value would still hit disk, and there is no single clear exit point to clear it from. The precedence rule stays as it is: a held value still overrides the constructor pin. The presence check changes from "key exists" to "getter is non-null". The writers already skip empty values, so "never set" and "set to a value" still map the same way. One behaviour does differ: after the process dies, the value is gone, and tasks fall back to their constructor argument. That seems right for a session value.

Some things still need a look. I need a sweep for any other reads or writes of the key in files I have not checked yet. It is also unclear whether old installs that already have the key on disk need it removed. The sharedPreferences local in onPreExecute may become unused. On the test side, ListTest's vault helper should decrypt using the held value. A new assertion should check that the PIN "1234" is absent from preferences after adding entries.